Video player setup across several activities and controller views uses bare numbers for player settings: scale type 1, play states 0, -1 and 5, and layout values -1 and 0. Readers have to guess what each one means. Replace them with the player's and Android's named values so intent is clear, without changing behaviour.

In this activity, setScreenScaleType(1) is called twice on mVideoView: once in view setup right after findViewById(R.id.player), and again at the top of setPlayer(). The 1 carries no meaning on its own. The surrounding code sizes the player to width/16*9, so the intent is clearly a 16:9 scale. VideoView exposes SCREEN_SCALE_16_9, and using it states that intent directly. I expect that constant's value to be 1, but I should confirm it in the player library so behaviour really stays identical. I'm leaving the duplicated call in setPlayer alone because this is a readability pass, not a restructuring.

The same literals appear elsewhere and I'm handling them together. PlayerActivity and TagTranscriptsActivity pass 1 for the scale type. State checks compare against 0, -1 and 5, which become STATE_IDLE, STATE_ERROR and STATE_PLAYBACK_COMPLETED. Layout params use -1 for MATCH_PARENT and 0 for ConstraintLayout's PARENT_ID. Any file that now names VideoView needs the import. There's no new logic to test, so a build plus a quick playback check is enough.